A pref action with a "greaterThan" comparison crashes when the stored preference it reads is missing or not a number. It should not crash; it should treat that case as "not greater" and write the default value, so that a bad stored value does not break the card.

In PrefAction, the greaterThan branch reads the preference named by from's "key" from preferenceStore as a string and calls toDouble() on it. Any non-numeric text throws, and a missing preference probably comes back as an empty string, which throws as well. The comment above the check already admits this. Whatever triggered the action then fails instead of writing anything.

I want an unparseable stored value to behave like a failed comparison, so I'm switching to toDoubleOrNull() and guarding the comparison with a null check. A null then falls into the same path a smaller number takes, which per the comment writes defaultValue (or "" when that is missing). I'm not adding a try/catch around the whole block because that could also swallow unrelated failures. I'll also update the comment to describe the new behaviour. Tests should pin down that stored "5" against "3" writes value, "3" writes defaultValue, and both "abc" and an absent key write defaultValue without throwing.